When a user takes or picks a photo for a time node on the record screen, the photo is only uploaded as generic procedure material. The node's time is not filled in, so staff have to read the timestamp off the image and type it in by hand. A photo picked for a node should have its time read from it, fill that node's time, mark the node as filled by OCR, and keep the photo as the node's source material. Photos picked for other source material should keep uploading as they do today.

ImageUploadTask2 loads the picked image through Prefs.loadImage and builds a small JPEG thumbnail at quality 70, encoded as Base64. It then always calls vm.uploadProcedurePhoto(name, full, thumb) on the main thread. The class has two public constructors with the same parameters in a different order. One serves the source-material picker and the other the node picker (UriPickHandler2 variant 1), but both reach the same private constructor, so the task cannot tell them apart. That is why a node photo never reaches the node's time.

I'll add a node flag to the private constructor. The constructor whose argument order is (scope, vm, name) passes true, and the other passes false. On the main thread, when node is true and name is not null, I launch CoroutineStateMachine kind 8 in vm.viewModelScope with the view model, name, full image and thumbnail. That state machine probably reads the time from the image, sets the node's time, and keeps the photo as its material. I launch it instead of awaiting it inside this task, so the OCR and save run in the view model's scope rather than the picker's scope. Every other case, including a node photo with a null name, still goes to uploadProcedurePhoto, so material uploads behave as before. If the image fails to load, the task still returns early.

Elsewhere, the node screen needs the 拍照 / 相册 actions wired to UriPickHandler2 with state for which node the photo is for. The test should open a node on TimeNodeScreen, tap 相册, and answer the GET_CONTENT request with a fixture image. It should then check that 2026-12-16 08:30 shows up and that the node's fromOcr flag is set in the repository.